The save-as test for presentations hands SaveAction an absolute target path. That skips the save-as screen a user goes through when choosing "Save as" from the menu. Job 11's .ppt save should take the real route: from the menu, through the save-as screen, then the written file is read back.

Right now saveAsPptWritesTheSlides builds its own target file, copy.ppt under the temporary folder. It passes that absolute path to ShowScreens.save along with R.id.show_action_save_as. The save step gets a finished path, so the save-as screen a user actually sees is never exercised: picking a name and a file type there is skipped. The helper is moving to a form that drives the menu's Save as through the save-as screen. It takes the name to enter, plus the extension that selects the type, and returns the file that was written. So this test should ask for "copy" with ".ppt" and read back whatever file comes back, not construct the path itself.

I'll leave the read-back through HSLFSlideShow as it is, since the test's point is still that the slides survive. The class comment should say the save now goes through the save-as screen. The other callers of the helper in the presentation tests have to move to the same signature. One case worth covering elsewhere is a null name, where the screen's offered name, such as a typed title, is used.